The exchange screen still subscribes through the old event dispatcher and only recognises the old exchange-specific event class. Elsewhere the app now posts events through the shared app-wide observable using the generic app event. This leaves the screen on a mechanism the rest of the app has left. It should listen on the same channel and keep refreshing its exchange history when a type 26 event arrives.

Right now ExchangeFragment registers itself with AppEventDispatcher in onResume and removes itself in onPause. In update it checks whether the argument is an ExchangeEvent, and for type 26 it casts the data to ExchangeGDTHistoryBean. The recruit dialogs now create AppEvent objects and dispatch them through AppObservable, and the polling config parser dispatches its event numbers through AppObservable. That means this fragment listens on a channel the senders no longer use, and it tests for a class they no longer send. I need both the subscription and the instanceof check to move, not just one of them. If I switch only the subscription, every event fails the type check. If I switch only the check, nothing ever arrives.

The resume/pause lifecycle stays as it is, with the same add and remove calls now on AppObservable.getInstance(). The type 26 branch and the bean cast also stay unchanged. Other files still referencing the old dispatcher or event class probably need the same treatment, and they need a look. A test should confirm that an AppEvent of type 26 dispatched while the fragment is resumed reaches the history handling, and that nothing is delivered after onPause.